The loop in RankSettings.setChache names its loop variable "list", but each value is a single rank name taken from EnabledRankSettings. That makes the prefix, suffix and tab-position caching hard to read. The name should say what it holds, and the behaviour must stay exactly as it is.

setChache walks the strings in cfg.getStringList("EnabledRankSettings"). For each entry it stores the entry's .Prefix and .Suffix strings and its .TabPosition int in Main.prefix, Main.suffix and Main.tabposition. It then sends a console message built from Main.messages.get("Prefix") and the entry's name. Each entry is one rank name, not a list, so calling it "list" misleads anyone reading the key construction. Renaming it to "rank" fixes that. It is a purely local rename, so nothing outside the loop has to change.

I am not changing how missing sections are handled. As the existing comment says, a listed rank with no section still gets a null prefix and suffix and a tab position of 0. I am also keeping the method name setChache, because other code probably calls it and renaming it would reach beyond this loop. A test only needs to confirm that for a configured rank the three maps get the same keys and values as before. It should also check that the console message still names the rank.